When a place detail request fails, for example when the detail body comes back null or any of the related requests throws, the detail screen stays on its loading state forever. The failure only goes to the log. The screen should show an error instead, so the user is not left waiting.

In PlaceDetailViewModel, the loading coroutine first awaits getPlaceDetail and then calls checkNotNull on the body. This runs before any other request starts. The catch block around the whole sequence only calls ex.printStackTrace(). The code comment even says the state stays at loading. So an exception anywhere in the chain, whether a null detail, a failed around request or something else, leaves `state` unchanged, and the observer keeps its spinner.

The fix is to post Resource.error(null, …) to `state` from the catch, using ex.message and falling back to "Error Occurred!" when it is null. I'd rather do this once in the catch than null-check each response separately, because every failure path already funnels there. I'll keep printStackTrace and update the comment to match.

The observer probably needs a look to make sure it actually renders the error status. A test should check that a null detail body ends with an error posted to `state`, not loading.